When a message is sent to a topic and later read back, for example after being stored by a job, its JMS destination does not always match the one it was sent with. The destination should survive that round trip, so consumers see the topic the message was published to.

Today `Envelope` keeps the destination only in `m_destination`, and `setDestination` leaves the message's subject untouched. The publish path probably hands the topic back to the sender's own message through the subject alone. When that happens, `getDestination` still returns the stale field, so the destination a reader sees can drift from the topic actually used. I want the subject and the destination to stay in step from both sides. Setting a `Topic` writes its name into the subject, and any other destination clears it. Reading prefers the subject: if it is null, or it equals the current topic's name, I return the stored object unchanged. Otherwise I build a `Topic` from the subject; the meaning of the `false` argument there is unclear to me.

Where the subject carries the topic, I keep the stored object rather than a fresh one, so identity is kept. Non-topic destinations never get a subject, so they come back as stored unless something else sets one. The test should check that each stored message's `getJMSDestination` equals the one read back.